View ids across the app are referenced as R.ViewIds.something. The generated resource class exposes view ids under R.id, so these references probably do not resolve and the module will not compile. This affects the view binding classes such as PunchRecordBinding, AppBarToolbarBinding and ItemImagePreviewBinding, the ButterKnife @BindView fields and their _ViewBinding companions, and every activity that adds its fragment into ui_container. Every view-id reference should use R.id so the project builds again. Runtime behaviour, including which missing id a binding reports, should stay exactly as it is.

PunchRecordBinding's bind method walks a labelled block, missingId. Each step assigns a view id to the local id, calls rootView.findViewById(id), and breaks out on null, so id ends up naming the first view that is missing. Every one of those assignments reads from R.ViewIds: cons_calender_state, dirvir, the punch images, miui10Calendar, punch_record_appbar, the segmentation lines, the tv_ fields, the tip lines and finally weekbar. Android generates view ids under the nested class R.id. Unless something in the project defines a ViewIds member on R, which I still need to check, these references do not compile. The origin of the ViewIds name is unclear, and it does not need explaining to fix it.

The fix is to replace R.ViewIds with R.id at each reference and change nothing else. I could add some aliasing class called ViewIds, but R is generated, so I cannot add members to it by hand. A wrapper class would also just repeat what R.id already provides. Pointing straight at R.id matches what the generated binding code and ButterKnife expect.

The order of lookups has to stay the same, because the comments depend on it. Ids are checked alphabetically. img_user_avatar is reported before tv_user_name. punch_record_appbar is eighth and is bound immediately through AppBarToolbarBinding.bind, so an exception there stops the run before any tv_ id is checked. weekbar is last and is reported only when everything before it succeeded. Changing only the qualifier keeps all of this, and the local variable names and types stay as they are.

The same substitution is needed everywhere the old qualifier appears. In the other binding classes that means AppBarToolbarBinding (title, toolbar), ItemImagePreviewBinding (img_show), PhotoPreviewBinding (preview_photo) and ScanInvoiceQrCodeBinding (flash_state_chk, zxingview). In the ButterKnife annotations it means HonorHelpActivity, SysNotifyFragment and OpinionViewActivity, together with the matching Utils.findRequiredViewAsType calls in their _ViewBinding classes. The annotations and the hand-maintained _ViewBinding calls must agree, or binding breaks. It also covers every FragmentUtils.addFragment call that targets ui_container: InputAccountActivity, AuthSuccessActivity, FinanceInfoActivity, OrderListActivity, MachineHistoryActivity, PdfViewPreviewActivity, NewOrderDetailActivity, MachineDistributionActivity and the sign activity. Other files probably carry the pattern too, so I will search the whole project for "R.ViewIds" and stop only when nothing is left.

Some edge cases are worth checking. A few ids, such as miui10Calendar and view_punch_record_tip_line_1, have unusual names. They have to match the layout XML exactly, or R.id will not contain them. Several activities have comments saying their fragment is created in initListeners and is null if that has not run. That ordering hazard is unrelated to this fix and I will not touch it here.

For verification, the first check is simply that the module compiles with no remaining R.ViewIds references. A useful test for PunchRecordBinding would inflate a root view that lacks a chosen id and assert that the reported missing id is that view. For example, leave out both img_user_avatar and tv_user_name and expect img_user_avatar. Another case is a root view missing only weekbar, which should report weekbar. With a full layout, bind should succeed and produce an AppBarToolbarBinding.